The namespace loader for pod.core is hard to read because nearly every call is wrapped in casts that add nothing: nulls cast to String, symbols cast to AFn or IObj, maps cast to IPersistentMap, a function object cast to Callable, and a freshly constructed loader fn cast to IFn before being invoked. Two imports exist only to support those casts. I want this loader, and the matching pod.verter.tools loader, to read like ordinary Java with identical load behaviour: same namespace switch, same transaction guard, and the same var metadata (arglists, doc, line, column, file) as today.

The loader does three things. `load` invokes `in-ns` with the pod.core symbol, runs the generated loading fn, and, unless the namespace symbol equals clojure.core, runs `core$fn__668` inside `LockingTransaction.runInTransaction`. Then it attaches metadata to the vars. `__init0` interns the symbols, resolves the vars with `RT.var`, and builds each metadata map with `RT.map`, `RT.keyword`, `PersistentList.create` and `Tuple.create`. Many arguments along the way carry a cast. Most of these are noise, and they make the metadata lines, which are already very long, much harder to check against their source positions.

I am going through each cast and asking whether the compiler needs it. `Symbol.intern` and `RT.keyword` each have a single two-argument String form, so a bare null is unambiguous and `(String) null` can go. `Symbol.intern` returns a Symbol, which is an AFn, so assigning it to `podCoreNs` and `clojureCoreNs` needs no cast. Symbol has its own `withMeta`, which takes an IPersistentMap, and `RT.map` already returns one, so the IObj cast on the `b` symbol and the IPersistentMap cast on its tag map both go. The `core$...` classes are generated fns, probably AFn subclasses. That means they already have `invoke()` and already implement Callable. So the IFn cast before `.invoke()` and the Callable cast passed to `runInTransaction` can go, and with them the `Callable` and `IObj` imports. That AFn assumption is the one I will confirm by compiling.

The namespace guard needs a closer look. It currently casts `podCoreNs` to Symbol before calling `equals`. Whatever type the field is declared with, `equals` is an Object method and dispatches at runtime, so Symbol's name-based equality still applies without the cast. The comment above the check stays correct: the transaction is skipped only when this namespace is clojure.core. I am keeping the `(Var)` casts on `RT.var` and the `(AFn)` casts on the metadata maps. `RT.map` returns an IPersistentMap, so dropping `(AFn)` would need a different field type, and that is a separate decision. `(IPersistentMap)` in `setMeta(bytesToStrMeta)` also stays for now. Removing either of those touches declarations, not just expressions.

The other approach the code suggests is to retype the static fields, for example declaring the namespace fields as Symbol and the metadata fields as IPersistentMap, and strip every remaining cast. That is tidier, but it widens the change into the field declarations and the `setMeta` calls. I would rather keep it expression-only. That way each edit is easy to confirm as a no-op.

The pod.verter.tools loader has the same patterns and should get the same treatment so the two stay consistent: its loading-fn invoke, its `runInTransaction` call with `tools$fn__4903`, the `toolsNs` guard, and the keyword and symbol nulls in its metadata maps, plus its now-unused Callable import. I need to check there that any remaining import, such as IObj if it has one, is still used before dropping it. Strings, line numbers and doc text must not change in either file.

For verification, both classes should compile cleanly with no unused-import warnings. A load test should require pod.core and pod.verter.tools and assert that the vars exist and that their metadata is unchanged. That means `:arglists` for bytes->str still carries `{:tag bytes}` on `b`, read-msg has an empty arglist, pod-main keeps its doc string, and each var keeps its `:line`, `:column` and `:file` values. The test should also confirm that loading still completes for these namespaces, so the transaction path is exercised.